The regional recommendation screen builds a multipart form request body when it opens, but nothing ever sends or reads it. This leftover state makes the activity harder to follow. It should be cleaned up without changing how the screen behaves.

Right now `RegionalRecommendation` keeps a `requestBody` field of type `MultipartBody.Builder`. `onCreate` creates it right after the `Gson` instance and sets its type to `MultipartBody.FORM`. Since I'm taking out only the field and that setup, the class would stop compiling if any other code in it were reading it. So it is dead state: a builder created on every `onCreate` that no request ever uses. The rest of `onCreate` stays as it is, including the `Gson` setup, the soft input mode and the `findViewById` calls.

I'm removing both the declaration and the setup together, rather than leaving the field in place for later. A builder held in a field could collect parts across repeated submissions if someone started using it. Any future upload should build its own body locally. The `MultipartBody` import may now be unused, so I need to check it and drop it if nothing else needs it. There is no behaviour to test, so a clean build is enough.